In the fan-search screen, the empty-state container is a RelativeLayout, but the local variable holding it is called linearLayout. That misleads anyone reading or changing the empty-view setup. The same mislabel appears in the sibling follow/fan screen. The name should match the real type, and behaviour must stay exactly as it is.

Right now MySearchFansActivity builds the empty view by hand. It makes a centred TextView, puts it inside a new RelativeLayout with MATCH_PARENT size and a white background, and passes that container to myFollowFunsAdapter.setEmptyView. The variable is named linearLayout even though it is declared and built as a RelativeLayout. The TextView's params add CENTER_IN_PARENT, and that rule only means something inside a RelativeLayout, so the type is what the code needs. The name is the only thing wrong. I'll rename the variable to relativeLayout and update every use: setLayoutParams, setBackgroundColor, addView and setEmptyView. I could change the container to a real LinearLayout to match the name instead. That would break the centring rule and change the layout, so renaming is the right fix.

MyAttenFanActivity has the same block with the same misleading name, so it gets the identical rename in the same pass. The variable is local, so nothing outside this method depends on it. Behaviour doesn't change, so no new test is needed. A quick check should confirm the empty view still shows the centred text on white when the list is empty.